The city-chooser code chains Flowable calls through short, unclear names like q, C, R and f, so no one can tell what the stream does. It should read as ordinary RxJava with the same behaviour: look up the city, log it, then notify subscribers.

In the city chooser, three lookups (trending regions, RS cities, home cities) are combined by Flowable.q and pass through a per-item callback C. That callback checks whether each match is a TrendingRegionListBean and logs it with logEvent under "PREF_POPULAR_CITY". The stream then crosses SwitchSchedulers, reduces with R(true) and subscribes through f. On success, f pushes true into cityChangeSubject. From the arguments and use, these are probably concat, doOnNext, last(true) and subscribe. The order of the lookups matters, so concat (not merge) keeps the trending, RS, home sequence. last(true) emits true even when nothing matched, so subscribers are still told.

I rename only the calls and keep the logic as it is. Other presenters and utilities show the same pattern: a0, W and F become onErrorResumeNext and empty, and S and K become map and flatMap. They probably need the same treatment. A test should check that the logging order holds and that cityChangeSubject gets true whether or not any lookup matches.